The bookmarks and history tests fake background work in a heavy way. Every AsyncTask is queued to a list. Then `idle()` starts a real thread for each task, joins it, and idles the main looper again, in a loop.

I want the same device-like ordering without spawning threads: background work should run after the current main-thread step. A plain looper idle should then be enough to settle the screen.

While I am in the file, the two near-identical "tap a row, leave, open it in the browser" tests for bookmarks and history should become one. I also want to drop redundant null checks. The suite should be shorter and easier to follow.

Today `setUp` clears a static `background` list and calls `ShadowPausedAsyncTask.overrideExecutor(background::add)`, so every AsyncTask's work is only collected. `idle()` first idles the main looper. Then, while the list is not empty, it removes the first runnable, runs it on a new `Thread`, joins it, turns an `InterruptedException` into an `AssertionError`, and idles the looper again. The work does run off the main thread, but it takes a shared mutable list, manual thread handling and a loop, just to get "the background work finishes, then its results are posted back".

What the tests need is the ordering, not a real second thread. If the executor posts each runnable to `new Handler(Looper.getMainLooper())`, the work runs after the current main-thread message, as a background thread's result would arrive. `onPostExecute` is posted behind it. A single `shadowOf(Looper.getMainLooper()).idle()` drains the task and everything it posts, including tasks started from a post-execute callback, because idle keeps running newly queued messages. So `idle()` shrinks to that one call, and the static list and its clearing go away.

I considered running the runnable inline in the executor instead. That would execute `doInBackground` inside `execute()`, before the caller's next line. It would hide ordering bugs that a device would show, so posting is the better fit. The trade-off is that `doInBackground` now runs on the main thread. Anything in the app that checks which thread it is on, or expects a Looper-free context, would behave differently. I think the code under test probably does not do that, but it is worth a look. The related tab store code loses its `synchronized` modifiers in the same effort, which fits with tests no longer touching it from a second thread.

The two tap tests share the whole setup, so I fold them into `tappingABookmarkOrHistoryRowLeavesAndOpensItInBrowser`. The merged test stores bookmarks Alpha/Beta and history One/Two. It opens `Bookmark_Activity` via `R.id.relBookmars` and clicks the second child of `R.id.all_bookmark`. It asserts the screen is finishing and that the browser opened `https://alpha.test/`. Then it opens `History_Activity` via `R.id.relHistory`, clicks the second child of `R.id.all_history`, and checks finishing and `https://one.test/`.

The combined test has a catch: the second half runs after the first screen has finished. Both `open` and `assertBrowserOpened` must work on a second call in the same test and check the latest navigation, not the first. I still need to confirm that in those helpers. The expected URLs themselves stay the same as in the separate tests.

In `homePagerListsHistoryThenBookmarksAndOpensTappedRow`, the `assertNotNull` checks on `historyPage` and `bookmarkPage` add nothing. Both are dereferenced right away through `getView()`, so a missing fragment still fails the test. Removing them also lets the `assertNotNull` import go, and `android.os.Handler` comes in for the new executor. The tests should still pin down list order (Two before One), that each screen finishes on a tap, and that the tapped row's URL reaches the browser, all with AsyncTask-driven loading settled by one looper idle.